In EmiilActivity, the boolean field `boolFX` has a name that says nothing about what it tracks. It records that the interstitial ad was shown on Next, so that returning to the screen opens the waiting screen. Maintainers have to trace `displayInterstitial` and `onResume` to understand it. The field and the comments around it should say plainly what the flag means. Behaviour must stay exactly the same.

Today `displayInterstitial` sets `boolFX` to true just before calling `interstitial.show()`, and only when `interstitial.isLoaded()` is true. If no ad is loaded, it goes straight to the waiting screen. `onResume` checks the flag, clears it first so a later resume does not open the screen again, and then starts `AttenActivity`. So the flag really means "an interstitial was shown and we are coming back from it." The Javadoc on `onResume` says it means "the user has pressed the button," which is misleading. Pressing the button without a loaded ad never sets it.

I'm renaming the field to `interstitialShown` and rewording both doc comments and the inline comment in `onResume` to match. I considered a wider refactor, such as starting the waiting screen from an ad-closed listener instead of using a resume flag. That would change behaviour and timing, and this is meant to be a naming cleanup. The field is private, so the rename stays in this class, but I'll still search the class for any other use of the old name. There's no logic change, so the existing behaviour is what a test should pin down. With an ad loaded, the first resume after showing it opens `AttenActivity` once, and later resumes do not. With no ad loaded, the waiting screen opens directly and the flag stays false.